The frame-processing workers call OpenCV colour conversions with bare integer codes such as 0, 9 and 10. A reader cannot tell which conversion each call performs without looking the numbers up, and a wrong number would be easy to miss in review. The same unexplained literals appear in the sibling workers, and the video recorders use bare codec and pixel-format numbers too. I want every such call to say what it does, so that anyone reading it sees the conversion at a glance. The processed images must stay pixel-for-pixel the same.

In this worker, each image loaded with Imgcodecs.imread and IMREAD_COLOR is passed through Imgproc.cvtColor with code 0 and a destination channel count of 4. The user picture, the cover and the mask image are handled this way. The mask path then converts mat22 to mat3 with code 10 and back to matResult with code 9, before handing the result to ImageEffects.swapAlphaRed. In OpenCV's numbering, 0 is COLOR_BGR2BGRA, 10 is COLOR_BGRA2GRAY and 9 is COLOR_GRAY2BGRA. So the code takes a three-channel BGR read to BGRA for Utils.matToBitmap, and turns the mask into a four-channel grey image. The logic is right, but it can't be read as written.

The fix is to name each constant through Imgproc and leave everything else alone. Because the constants resolve to the same integers, behaviour cannot change. I'm deliberately not reworking the pipeline. Reading with a different imread flag or dropping the grey round-trip would change the output, and that is a separate decision. The dstCn argument of 4 stays as it is, even on the grey step.

The same literals appear in DealFrameWorker2 and DecompressVideoWorker3, so those get the matching names. DecompressVideoWorker3 goes through the bytedeco opencv_imgproc class, so its constant comes from there. In the same pass, the recorders in DealFrameWorker2, DealFrameWorker3 and CombineVideoWorker get named values. Codec 12 becomes avcodec.AV_CODEC_ID_MPEG4 and pixel format 0 becomes avutil.AV_PIX_FMT_YUV420P, which needs the avcodec and avutil imports. I should confirm that these constants match the old numbers in the FFmpeg build this project bundles, because codec IDs are tied to the library version.

A test should assert that each named constant equals the integer it replaces. Ideally it also runs the mask conversion on a small BGR fixture and checks that the resulting bitmap is unchanged byte-for-byte.